The wizard panels set their heading label fonts with a bare magic number for the style, such as new Font("Dialog", 1, 11). Readers have to remember that 1 means bold. These calls should state the bold style by name, so the intent is obvious and the look is unchanged.

In this panel the title label ("Georaster_table_parameters") and jLabelChoice ("Label_import_using") both build their font as new Font("Dialog", 1, size), at sizes 11 and 14. The style argument 1 is the value of Font.BOLD, so the labels render bold, but only someone who knows the AWT constants can tell that. ISPanelOne, ISPanelTwo, ISPanelThree and IIPanelFour use the same pattern. I'm fixing them together so the panels stay consistent.

The fix is to use Font.BOLD in place of the literal. It is the same int, so rendering does not change and there is no edge case. I could introduce a shared heading-font constant, but these labels use two different sizes and only the style is repeated, so naming the style is enough. A test, if anyone wants one, would only check that the labels' fonts are still bold and keep their sizes.